The alpha-fade animation logic is copied verbatim in two textures: GalleryThumbnailTexture and AnimatedButtonTexture each carry a private fade method. It cancels any running fade, drives alpha from the current value to a target, keeps the owning component rendering continuously while the fade runs, optionally hides the texture at the end, and returns to render-when-dirty. Any fix or tweak has to be made twice and the copies can drift. I want one shared fade behaviour that both textures, and future ones, use, with no visible change to how they fade.

Both private fade methods build a GeneralAnimation with the same callback. applyValue calls setAlpha. onAnimationStart calls mRenderer.requestRenderContinuesly on the owning component. onAnimationEnd optionally calls setVisibility(false) and then requestRenderWhenDirty. onAnimationCancel calls requestRenderWhenDirty. Each animation runs from getAlpha() to the target with RepeatMode.RESTART and 0 as the last argument, is started with this and mDisplayOrientation, and is registered in the tracker under FADE_ANIMATION after cancelling the previous one. The only real differences are which tracker, animation id, component and duration are used: mParent in the gallery thumbnail and mComponent in the button.

The base Texture class already uses mRenderer, mDisplayOrientation, setAlpha, getAlpha and setVisibility, so I'll put a protected startFade there. It takes the tracker, animation id, component, duration, target alpha and hideAtEnd as parameters. I considered storing a tracker and component on Texture itself, but not every texture owns an AnimationTracker or animates. Passing them in keeps the base class free of per-subclass state, and each caller keeps its own FADE_ANIMATION id and FADE_DURATION. Although the new method is also named startFade, AnimatedButtonTexture's private method could stay, as its six-argument calls would still resolve against the base method. Texture gains imports for AnimationTracker, iGlComponent, Animation and GeneralAnimation. The now-unused animation imports drop out of AnimatedButtonTexture, and GalleryThumbnailTexture's imports probably need the same cleanup.

Edge cases should behave as before. A new fade still cancels the running one, which fires onAnimationCancel and returns rendering to dirty mode before the new animation starts. The button's partial fade still hides only when alpha <= 0f. hide() still cancels the fade directly. A test should fade in and out on both textures and check the final alpha and visibility, that render mode returns to when-dirty on both end and cancel, and that starting a new fade cancels the one already running.